CacheManager leaks file handles when reading or writing a cache entry fails partway, for example on a truncated or corrupt cache file or a failed write. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, even when an I/O error occurs.

In `write`, the DataOutputStream is opened, then `writeLong` and `write(value)` run, and only then is `close()` called. Any IOException from the two writes jumps straight to the catch, which just prints the stack trace, so the stream never closes. The read path has the same issue. If `readLong` or `readFully` throws, `in.close()` is skipped. That happens with a truncated file or one shorter than the 8-byte header, and in that short case `readLong` throws before the array size from `file.length() - 8` is ever computed. Both methods leak a descriptor whenever a read or write fails on the opened stream.

I'll wrap the work in try/finally so close always runs. Try-with-resources would also do it, but that would probably depend on the project's language level, which I still need to check. In read, `expires` and `value` have to be declared before the try so the expiry check after it still sees them. The existing catch stays as it is. A test should feed a truncated cache file and confirm the file handle is released, for example by checking that the file can be deleted afterward on platforms that lock open files.